The adapter code that labels each recorded file with its camera position (front, back, left, right, inner, out) uses a needless second name for the view holder. Most branches go through `finalViewHolder`, while the last fallback branch uses `viewHolder`, so one block mixes two names for the same object. Readers have to stop and check whether they differ. The same habit of throwaway final copies shows up elsewhere in the app. I want this labeling logic to use one clear name throughout, with exactly the same labels and visibility as today.

The block in `TabPageFragment` splits the file name on underscores and decides what `tvCameraType` shows. If there is more than one part, it takes the last part, cuts it at the first dot, and maps "F"/"f", "B"/"b", "L"/"l", "R"/"r" and "I"/"i" to the front, back, left, right and inner strings. Any other value hides the view. If there is only one part, it looks for the substrings MOVI0 through MOVI5 and maps them to front, back, left, right, inner and out, hiding the view otherwise. Before that, the view is set to visible. All of this goes through `finalViewHolder`, which is just `viewHolder` assigned to a new local, except the final else, which already uses `viewHolder`.

The alias does nothing here. Nothing in this block is an anonymous class or lambda that captures the holder. Every use is a direct call on the UI thread, so `viewHolder` does not need to be final or effectively final for these uses. The copy looks like a leftover from an earlier capture, or a habit. Because of it, two names refer to one object, and the last branch shows the mix already. My plan is to drop the local and call `viewHolder` directly everywhere in the block. That is clearer than the alternative the code itself suggests, which would be making every branch use `finalViewHolder`. That would keep a pointless indirection and the misleading hint that something needs a final reference.

Once the declaration goes, any later reference to `finalViewHolder` in the method stops compiling. I need to check the rest of `getView` or the bind method for other uses, especially inside click listeners or callbacks. In those places `viewHolder` might not be effectively final, since it is probably assigned in an if/else on the recycled view. If such a capture exists, that spot needs its own handling instead of blindly swapping the name. The compiler will flag this either way.

The same cleanup fits `GPRecordFileActivity`. There, `strTime` and `strName2` are final copies of `fileTime` and `strName` made only so the background `Runnable` can read them. With effectively-final capture, the anonymous class can use `fileTime` and `strName` directly. That holds only if neither is reassigned after that point in the enclosing method, which I still need to confirm. The computed path and file name passed to `Log.e` and `copyFile2` must come out the same, built from `strName.replace(".", "_" + getDateTime(fileTime) + ".")`.

Behavior must not change at all. Edge cases stay exactly as they are: lowercase flags, names with a dot but no recognizable flag, names with no underscore that contain none of the MOVI substrings, and the fact that `split1` in the no-underscore branch is split on "_" again and so is the whole name. I am not fixing or reworking any of that here. Mixing a naming cleanup with a logic change would make both harder to review.

A useful test would be a small table of file names run through the labeling logic. "VID_0012_F.MP4" should show front. Lowercase "b" should show back. An unknown letter, such as "X", should hide the view. "MOVI0003.MP4" should show front, and a MOVI5 name should show out. A name with neither an underscore nor a MOVI marker should hide the view. These should pass the same before and after. For the activity, the saved copy's destination name for a given `strName` and `fileTime` should stay identical.